Every network call in the attendance screens and fragments builds a brand-new Volley request queue, each with its own worker threads and cache. Loading a single screen can fire several requests, so these queues pile up. All requests should go through one shared, app-wide queue.

Right now WeekListAtActivity, like MonthlyatActivity and YearlyatActivity, ends each request method with Volley.newRequestQueue(context).add(stringRequest), and the Today/Week/Month/Year fragments mostly store Volley.newRequestQueue(context) in a local RequestQueue before calling add(stringRequest). One of the comments even says it: each call creates a new request queue. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Some callers pass the Activity itself rather than the application context, so a queue may also hold on to it. I'd rather route everything through a lazily created singleton in com.prirator.attendance, RequestHandler, whose getInstance(context) keeps the application context and whose addToRequestQueue hands requests to the single queue.

A shared base class or a static field in each screen would still leave several queues in place, so one app-wide holder is cleaner. The singleton has to call getApplicationContext() itself, because callers like YearlyatActivity and the fragments pass this or getActivity(). Every file that calls it needs the import. Old Volley and RequestQueue imports may now be unused and need a look. A test should check that repeated getInstance calls return the same queue and that requests still reach their listeners.